Several Robolectric test classes each define their own private polling helper that waits for a condition, and the copies differ slightly. I want one shared wait helper so the screen tests wait the same way and the duplicated code goes away.

StartScreenTest keeps a private waitFor with a 10-second deadline. Each time the condition is false it asserts "timed out" while still before the deadline, idles the main looper for 100 ms and sleeps 20 ms. PremiumScreenTest and AlertsScreenTest each have a waitUntil that does the same loop but asserts the condition once at the end. WidgetTileMessageTest has a waitFor that calls idle() instead of idleFor. These are four near-copies that drift apart.

I'm removing the local copy from StartScreenTest and importing a shared waitFor from com.solrovia.app.lists. Premium and Alerts switch their call sites from waitUntil to that waitFor. The widget test instead imports waitUntil from com.solrovia.app.account, probably because it needs plain idle() rather than idleFor. I still need to check what those shared helpers do, because the Start copy's timeout message and the others' final assertTrue differ, and any test that depends on one of those behaviours would notice. The imports of Looper, Duration and assertTrue may now be unused in StartScreenTest, so I'll look at those too. The existing tests are the check here: they should still pass, and a condition that never becomes true should still fail after about ten seconds.